The screen-reader verify fragment passes a bare hex literal to sendAccessibilityEvent when it announces the title. That hides what kind of event is sent. It should read as the named framework event type, matching how sibling screens express the same call, so maintainers can see the intent at a glance.

In IxroZaSingleVerifyScreenReaderEnabledFragment, titleText is set to be traversed before pinEditText. Then titleText.sendAccessibilityEvent(0x00000008) fires. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so talkback announces the title as if it had taken focus. Nothing is broken. The literal is just opaque, and the same pattern in IxroZaSingleVerifyFragment is being switched to the named constant at the same time. I'm keeping the two fragments consistent. I'll import android.view.accessibility.AccessibilityEvent and reference TYPE_VIEW_FOCUSED.

The value stays identical, so behaviour does not change. The surrounding opaqueIndex/opaqueCounter arithmetic also stays untouched; its purpose is unclear, so I'll leave it alone. I'm not adding a local constant or a comment, because the framework name already documents itself. A test, if any, would check that a TYPE_VIEW_FOCUSED event is dispatched from the title view when the fragment sets up. That check would pass both before and after this cleanup.